The small submodule helpers in versioned-sync, such as submodule-latest-internal-commit, are declared as throwing checked Exception even though they only look up values. Each invoke then needs a try/catch that rethrows through Util.sneakyThrow. The declarations and wrappers should go, so that invoke just delegates.

Right now submodule_latest_internal_commit.invokeStatic declares throws Exception. All it does is call the submodule-status var's root through IFn.invoke and read the :commit key with RT.get. Neither of those declares a checked exception, so the clause is noise. Because of it, the overriding invoke(Object, Object) can't call invokeStatic directly and has to wrap it in try/catch with Util.sneakyThrow. The same pattern sits on submodule-status, submodules-status, any-submodules?, all-submodules, submodule-versions-path, submodule-version and sync-submodule-version!. I'm cleaning them together, and any other file in this namespace with the same shape probably needs the same look.

I'm removing the throws clause instead of keeping it and narrowing the catch. Once the clause is gone, invoke can simply return invokeStatic, and the Util import becomes unused, so it goes too. Runtime exceptions raised inside the calls still reach the caller unchanged. Any caller that catches Exception around invokeStatic still compiles, because catching Exception stays legal even when no checked exception is declared. A test should confirm that :commit is still returned for a known submodule, that a missing submodule gives nil, and that a runtime exception from the var's root propagates untouched.